The data-integration tool tests for the load-style (type 19) and export-style (type 20) Teradata scripts do not include a DATABASE statement, although real scripts often set a default database before logging on or starting the export. Extend the test scripts with such a statement so the suite proves these scripts still parse to the same query structure, and correct the export expectation.

The test in DataIntegrationToolsTest builds a load script starting with SESSIONS and .LOGON and an export script starting with .LOGTABLE and .BEGIN EXPORT. It checks that the load yields a single statement of type 2 whose target classifier is db.t. It checks that the export yields a single type 1 statement whose WHERE right-hand side is :p. Neither script has a DATABASE statement. So there is no check that a default-database line, which is common in real scripts, is accepted without adding statements or shifting the node tree. I plan to put "DATABASE db;" right after the first line of each script. This is a test-only change, so it checks the parsing behaviour that already exists instead of adding new behaviour.

The assertions that have to stay the same are the important part. The load must still give exactly { 2 } with the insert target db.t. The export must still give exactly { 1 }, and the :p parameter must stay as the right-hand side of kid(..., 2, 0). That shows the DATABASE line adds no statement and does not change the child layout. For the export call I am also changing the second argument of parse from 4 to 0, and I keep 4 for the load call. What that argument means is unclear from the call site. It is probably an expected count or a setting for that tool, so I need to read parse's signature to confirm that 0 is the right value for the export script before I settle on it.